The billing service is hard to read and maintain. It is written against single-letter types and methods such as c, h, d, f, a_2 and e_2, so nobody can tell at a glance which billing, optional or reactive calls it makes. The same unclear names leak into the BillingService interface and its callers. I want the billing code written against the real, named public API of the in-app billing library, the stream Optional and RxJava's Single. Behaviour should not change. This matters because the next person to touch subscriptions should be able to follow the code and check it against the libraries' documentation.

Right now BillingServiceImpl implements c.b_2 and BillingService. It holds a c as its billing processor and keeps the current listener in an a_2<Listener>. Its callbacks are overloads named a and b. Availability is checked with the static c.a(context). Owned subscriptions come from billingProcessor.d(), and per-id details come from d(id) as an h. That h is unpacked through details.e.c into a d whose field e is compared against f.PurchasedSuccessfully. The two async methods return e_2, built with e_2.a(callable). Every one of these names is unclear. The class's own comments already have to explain that a and b are "its callbacks", which tells me the names do not carry their meaning.

The fix I want is to write the class in terms of what these things are. The billing handler interface is BillingProcessor.IBillingHandler. Its callbacks are onProductPurchased, onPurchaseHistoryRestored, onBillingError and onBillingInitialized. The static check is BillingProcessor.isIabServiceAvailable. The processor calls are loadOwnedPurchasesFromGoogle, handleActivityResult, subscribe, listOwnedSubscriptions and getSubscriptionTransactionDetails. The data types are TransactionDetails, PurchaseData and PurchaseState, reached through details.purchaseInfo.purchaseData. The listener holder becomes com.annimon.stream.Optional with ifPresent. The reactive return type becomes rx.Single, built with Single.fromCallable. I could instead add a thin wrapper with readable names over the existing calls, but that leaves a second layer to maintain. Renaming in place keeps the structure identical and makes each call traceable to the library. I also keep the control flow untouched: the early returns when the service is unavailable, the null-details skip, and which callbacks call refresh() and hand onSuccess to the listener. The logging text is all unchanged as well.

One mapping needs care. setListener previously wrapped the listener with a_2.a(listener). I will use Optional.ofNullable, so passing null behaves like clearListener instead of throwing. clearListener and the deprecated createListenerSubject both map to Optional.empty(). Because createListenerSubject returns an empty Optional of Entitlement, the PurchaseListConsumer handed to it in loadPurchases is never called, and that stays as it is. In isPurchased and collectPurchases the comparison keeps its direction, PurchasedSuccessfully.equals(purchaseState), so a null state still compares false rather than throwing.

The change reaches beyond this class. The BillingService interface has to declare Single<PurchaseList> and Single<String> so the implementation still overrides it. PurchaseListConsumer has to implement com.annimon.stream.function.Consumer with accept(Object), otherwise ifPresent will not take it. SubscriptionActivity uses the static availability check and chains observeOn and subscribe on the returned Single, so it needs the same treatment. SettingsPresenterImpl uses the same optional and reactive calls and moves to Optional.ofNullable(...).ifPresent, observeOn and subscribe. Other screens use the same kind of names for preferences and text bindings and probably deserve the same pass. I'll check each caller compiles against the new signatures.

A test should fix the behaviour I am promising to keep. With a stubbed processor, isPurchased should return true only when some owned id has details whose purchase state is PurchasedSuccessfully. It should skip ids with null details and return false when the service is unavailable. getSubscriptionDetails should emit the "IabService not available." text in the unavailable case. Otherwise it should emit productId, orderId, purchaseTime and purchaseState per id, or NO_DETAILS when details are missing. loadPurchases should add one Lifetime per successfully purchased id.

The listener wiring needs its own checks. onBillingError should reach the listener only with a non-null error, and a null error should only log a warning. After clearListener, or after setListener(null), no callback should reach any listener.